Our null checks go through a project-local helper, util.Checks, and in one place through an unclearly named ef.f_2.r. Everyone else reads and expects the standard Kotlin runtime intrinsics. Use the standard Kotlin intrinsics consistently across these classes, so null failures look normal and the extra helper can go.

In DaldatixProductDetailDismissListener, onDismiss checks that the captured activity is non-null with Checks.checkNotNullParameter(this.activity, "this$0"). It then calls dismissAlert on the activity's view model. The same helper is used in the listing and review adapters, the review click listener, and the intro fragment. ResourceColors uses ef.f_2.r for the same job. I want one vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shape.

The rename keeps the "this$0" label. It leaves the dismissAlert call and the import layout untouched. I'm swapping the import rather than fully qualifying each call. ResourceColors, with only one call, can use the qualified name inline. I still need to confirm the Kotlin stdlib is on the classpath, and that any files not yet converted do the same. Once nothing references util.Checks, it can be deleted. A test should dismiss the dialog and verify that dismissAlert is called. It should also check that a null parameter still throws the usual null-pointer error with the parameter name in the message.